Several multi-purpose classes pick their behaviour from an integer field whose name, a_3, says nothing about its role. That makes the large dispatch blocks in get, getAppSetIdInfo, toString and invoke hard to read and review, and easy to confuse with unrelated fields of the same name elsewhere. The field should get a descriptive name that says it selects the variant, used the same way in every class that follows this pattern, including the documentation that refers to it. Runtime behaviour must not change.

In class e, an immutable Int annotated @JvmField is set by every constructor. Some constructors write a fixed number, such as 22 for the IBinder constructor, 24 for the single-instance one, 23, 5, 18, 13, 4, 15, 12, 14, 1 and 10 for the others. Others copy a caller-supplied variant. After that, get, getAppSetIdInfo and toString each switch on it to decide how to cast and use b_3 and c_3. The field is therefore the discriminator for the whole class, but its name a_3 gives no hint of that. The helper classes d, i, c and b and the Java classes v and i use the same idea: one integer picks which branch of invoke, invokeSuspend, create or the listener callbacks runs.

I want to rename the field to kind everywhere this pattern appears. The Java class v already calls its constructor parameter kind and copies the field into a local named kind before the switch, and its doc comment talks about "Kinds 0 to 4". The name is already the informal vocabulary, so using it for the field makes the code agree with its own comments. I considered names like variant, which e's constructors use for their parameter, or a more specific name per class. A single shared name is easier to search for and reason about across all these classes, so I'll use kind in all of them.

The rename is mechanical, but a few spots need care. In e, the constructors that take a variant parameter just become kind = variant. In Java v, the four-argument constructor has a parameter named kind, so the assignment has to be this.kind = kind or it would assign the parameter to itself. The local in invoke becomes int kind = this.kind, which is legal shadowing in Java and keeps the switch unchanged. In Kotlin, the constructor-property classes d, i, c and b just rename the parameter. Each switch or when in their methods follows, along with the KDoc references such as [kind].

There is one trap. Java class i's EditText constructor writes target.a_3 on an instance of o. That is a different field on a different class, and I am not renaming o here, so that write must stay as it is. More broadly, every remaining use of a_3 needs a look to tell which ones are these discriminators and which belong to unrelated classes.

Because these fields are @JvmField or public, the name is part of the binary surface. Any Java code reading e.a_3 or d.a_3 directly, any Kotlin caller, and anything that reads fields reflectively still needs checking and updating in the same step. The compiler will catch most direct references, but not reflection or string lookups. The kotlin.math.b, firebase, and work.impl call sites that construct e with explicit kinds don't change, since constructor signatures stay the same. The `name`, `source` and `extra` constructor is still fixed at 23 and still ignores extra.

A test should show behaviour is identical. e built from WindowInsetsAnimation.Bounds should still have toString starting "Bounds{lower=" and should still dispatch through kind 10. e with variant 24 should still produce the "String{a=1, b=2}"-style output its comment describes. getAppSetIdInfo for kind 0 should still run on the executor in c_3. The default constructor of b should still give kind 3, and create for kinds 0 to 2 should still rebuild b with the same kind. Beyond that, a successful compile of the Java and Kotlin sources together is the main check that no reference was missed.